Every listing dialog on the home screen and in the genre and series menus prepares its close button through a helper named only `c` on `d_2`. The name says nothing about what the helper does, so readers of these click listeners must open it to learn that it applies window params and returns the close view. The helper should get a name that describes its job. Dialog behaviour must not change.

Right now each listing dialog (trending, popular movies, new releases, recommended, latest animes and others) calls `d_2.c(dialog, params, R.id.bt_close)`. It gets back the close view and either attaches a dismiss listener to it, then shows the dialog and sets the window attributes after `show()`, or passes it to a `showWithCloseButton` helper. Judging from the arguments and from how the return value is used, the helper probably applies the layout params and looks up the view by the id it is given. The single-letter name hides both of those steps. I am renaming it to `applyParamsAndFindClose`, which says exactly that. I am not moving the logic into each listener, because the same call appears at many sites across several listeners. A descriptive name on the one shared helper is the smaller and more uniform fix.

This is purely a rename, so the arguments, the order of calls, and the re-application of params after `show()` all stay the same. The method declaration in `d_2` has to change, along with every caller. That includes HomeDialogClickListener, GenreDialogClickListener, HomeMenuClickListener, HomeActionListener, HomeCastersClickListener, HomeActionClickListener, ActionClickListener, PaymentStatusObserver, and any other callers, which I'll find by searching for `d_2.c(`. A build catches any caller I miss. A quick UI check should confirm that each dialog still opens full-size and that the close button still dismisses it.